The log listener that OpenVpnConnection registers with VpnStatus is named stateListener, and so is its accessor, even though it receives log lines and not state changes. With a state callback next to it, the name misleads readers. It should be named for what it does.

ListeningProperty attaches and detaches three things on VpnStatus when its boolean changes. The state and byte-count listeners both come from getStateCallback. The log listener comes from getStateListener. In OpenVpnConnection that field is a VpnStatus.LogListener whose newLog forwards each LogItem to the VpnStateManager. Calling it a "state listener" next to stateCallback makes it easy to mix the two up or to register the wrong object. The fix is a rename only: the field becomes logListener and the static accessor becomes getLogListener. Behaviour does not change.

I keep the static accessor form instead of exposing the field or moving the registration into OpenVpnConnection, so the scope stays small. The add and remove calls in ListeningProperty must both switch to the new accessor. Both must return the same instance, or removeLogListener would fail to detach it. I still need to check for any other callers of getStateListener. A test should confirm that the listener registered on true is the one removed on false.